Event codes sent over EventBus are bare integers such as 19311, 2136 and 19304, scattered across fragments. Senders and handlers can drift apart without anyone noticing, and readers cannot tell what a number means. Senders and receivers should share named, central definitions.

In HrResuemeManageFragment, showPage switches the ViewPager. It then posts an EventMessage with the literal code 19311, which InviteFragment reloads on. The only link between sender and receiver is that both sides type the same number. The doc comment repeats the raw value too. The same pattern shows up elsewhere: 2136 after resume edits, 19304 after an interview request, 19305 and 19309 in GetResumeFragment's switch, and 19314, 19315, 19321 and 19322. A typo in any one of them would silently break a refresh.

I'll refer to a shared EventCode holder, imported as com.garlavo.ui.event.EventCode. Here 19311 becomes INTERVIEW_TEB_EVENT. I keep the odd spelling, since the name is used across files. The constants have to be compile-time ints so they still work as switch case labels. Each one must keep its current value, and I should probably check that InviteFragment's handler uses the same constant. Behaviour stays the same: the post still happens only when viewPager is non-null, whatever position is shown. A test should check that showPage posts an event with code 19311.